The two path converters in ImageManager, one turning an internal-storage path into the form the media database stores and one turning it back, each carry their own copy of the "detect the internal card's symlink once" logic. The copies have already drifted apart in shape. In the database-to-real direction, the replacement is done in different places depending on whether detection has already run. Both directions should detect the mount point and symlink the same way and apply the rewrite under the same conditions, so that a change to one direction cannot quietly diverge from the other.

On API 17 and up, both `escapedPathToDB` and `dbPathToEscaped` check `isCheckSDEscaped`. If it is false, they ask `SDCardUtil.getInternalSDCard` for the internal card, and if it reports a source symlink they store `targetSymlink` (the mount point) and `sourceSymlink`, then set the flag. The flag is set only when detection succeeds, so a failed lookup is retried on the next call. That retry is worth keeping. `escapedPathToDB` then does its rewrite after the detection block, guarded by null checks and an `indexOf` test. `dbPathToEscaped`, however, nests its rewrite inside the successful-detection branch on the first call and uses a separate `else` branch on later calls. On that first call it does not null-check `targetSymlink` before calling `replace`. If the mount point ever came back null, that would throw, and the surrounding catch would swallow it.

I am pulling the detection into one private static helper that both methods call before doing anything else. Each method then performs a single, flat rewrite: skip unless both symlink fields are non-null and the path contains the string being replaced. For `dbPathToEscaped` that means looking for `sourceSymlink` and substituting `targetSymlink`. `escapedPathToDB` does the reverse, which it already does. I considered keeping the inline blocks and only fixing the null check, but that would leave two copies that can drift again. The helper keeps the existing semantics: it checks only once, it sets the flag only on success, and it leaves the `Build.VERSION.SDK_INT >= 17` gate in each caller unchanged.

A test should confirm three things. A round trip through both methods returns the original path when a symlink exists. Paths that contain neither string pass through untouched. A failed detection (null card or null source link) leaves paths unchanged and is retried on the next call. It should also cover a card that reports a source link but a null mount point, where paths should pass through unchanged.